The parcel creators, TaggedValueCreator and its siblings, read their fields through calls like g3.b_2.w, v, f, r and k. Those names say nothing about what each call does, so it is hard to check a creator against its writeToParcel. Each creator should read through the standard SafeParcel reading API with descriptive names, and the parsing behaviour should stay exactly as it is.

Today TaggedValueCreator gets the end offset from g3.b_2.w. It then loops while dataPosition is below that end, reading a header int and switching on its low 16 bits through a char cast. Id 1 goes through r into the error int, ids 2 and 3 go through f into the tag and text strings, and anything else goes to v. Finally it calls k with the end offset and builds TaggedValue(error, tag, text). By their use, w validates the object header, v skips an unknown field, f creates a string, r reads an int and k ensures the reader is at the end. I can map them straight onto SafeParcelReader's validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd.

I am swapping the calls rather than rewriting the nested ifs as a switch. That keeps the risk at zero: field order, defaults (null strings, error 0) and constructor argument order all stay as they are. The same mapping has to go through PairResultCreator, LabelExtrasCreator (whose a becomes createBundle), RecordDetailsCreator (l becomes readBoolean) and StringListCreator (h becomes createStringList), each with the import added. A round-trip test should write a TaggedValue with all three fields, plus one missing field, and check that tag and text come back null and the error comes back 0. It should also check that an unknown id is skipped.